Setting borderCollapse or verticalAlign on an element's style from script updates the stored value, but the page is not marked as needing a restyle, so nothing visibly changes. Script assignments to these two properties should mark the layout dirty, as other property assignments presumably do.

In the property-setting path of StyleDeclaration, the borderCollapse and verticalAlign branches call putValue with the normalized keyword under their numeric ids, 196615 and 65597, but they throw away what it returns. The surrounding method keeps a flag variable, and it probably decides from that flag whether to tell the canvas its styles are dirty. Because these branches never set it, the value is stored and no re-layout is triggered. The simplest fix, and the one the existing pattern points to, is to assign putValue's result to flag in each branch. I'd rather not set flag to true unconditionally, because putValue's return value probably already says whether anything changed.

I'll fix all five calls, covering both borderCollapse outcomes and the top, bottom and middle fallbacks of verticalAlign. The test sets verticalAlign to "top" on the script thread and then checks that canvas.stylesDirty is true.